The bank account mapper, like several other response mappers, refers to helpers through short, unclear package and method names rather than the real RxJava and Kotlin runtime APIs the project depends on. That makes the code hard to read and review, and ties it to names that mean nothing to anyone maintaining it. I want these mappers to use the standard RxJava function interface and the standard Kotlin collection and null-check helpers under their real names, while mapping exactly as they do today: same validation states, same empty-list handling, same failure cases.

Today BankAccountsMapper implements a Function type from an unclear package and leans on helpers with one-letter names. Intrinsics.h guards the response parameter. Intrinsics.c compares the boxed validation and editable flags, and also the canBeAdded flag, against true or false. CollectionsKt.t sizes the output ArrayList with a default of 10, and CollectionsKt.j supplies an empty list when data is null. The behaviour is clear from the comments: false/true gives WAIT_MODIFY, false/false gives WAIT_VALIDATE, true/false gives VALIDATED, and anything else throws IllegalStateException and fails the whole mapping. A null canBeAdded counts as false. An empty result gives NoAccount, and otherwise HasAccounts gets a fresh copy of the list. The names just don't say what they do.

The fix is to point the imports at io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter, areEqual, collectionSizeOrDefault and emptyList in place of h, c, t and j. I considered keeping small forwarding classes under the old names so fewer files change at once. But that keeps the unreadable layer in place, and the real APIs are already on the classpath; BannerMapper already imports the real kotlin classes. A direct swap is simpler and keeps every call one-to-one. The important point is that each replacement must be the semantic match. areEqual has to stay null-tolerant so a null isValidated or editable still falls through to the throw, and a null canBeAdded still yields false rather than an exception.

The same swap has to happen in the other mappers that share the pattern: MarketplaceMapper (its q_2, r_2 and j_2 references, including the checkNotNull uses), CampaignBannerMapper, and BannerMapper (where g becomes checkNotNullExpressionValue). Other files probably need the same treatment, so I should search for the leftover short imports across the project. I also need to check that each mapper's apply method still satisfies the RxJava Function signature and delegates to b, and that callers passing these mappers into map operators still compile against the rxjava3 interface.

Tests should pin the behaviour so the rename can't silently change it. Null data gives NoAccount, and so does an empty data list. canBeAdded is true only for an explicit true, and false for both null and false. Each of the three allowed flag combinations maps to its state. A validated-and-editable account, or one with a null flag, makes the whole mapping throw IllegalStateException. A null response is rejected by the parameter check. HasAccounts holds a copy, not the same list instance.